Several view binding classes, including the pay-password dialog's DialogMyPayBinding, look up their child views through `R.ViewIds.<name>`. The standard place for view ID constants in an Android project is `R.id`, and `R.ViewIds` probably does not resolve, so these classes likely stop the module from compiling. The pay dialog, reward balance list, packet headers and received-gift screen then cannot be built or opened. Every binding should use the project's real view ID constants, keeping the same views, types and missing-view reporting, so the app builds and these screens bind as before.

In DialogMyPayBinding's bind method, each child lookup first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The order is the delete icon, the close layout, the `PayPwdEditText`, the find-password and money texts, then `tv_text_0` through `tv_text_9`. Every one of those assignments reads from `R.ViewIds`. That name is unclear. Android places view ID constants in the nested `id` class of `R`, and as far as I can tell nothing in the project declares a `ViewIds` class. These references probably fail to resolve, and that is the whole problem.

The fix is to point each assignment at `R.id.<same name>`, keeping the resource names exactly as they are: `iv_text_delete`, `ll_close`, `ppe_pwd`, `tv_find_password`, `tv_money`, and `tv_text_0` to `tv_text_9`. I could instead add a `ViewIds` holder that mirrors `R.id`. I reject that because it creates a second list of constants that has to be kept in step with the layouts by hand, and it hides a naming mistake that other code would keep repeating. Using `R.id` directly is the convention every Android tool and developer expects.

Nothing about control flow should change. The labeled block still stops at the first missing view. `id` still names that view when the block is left, so a layout without `tv_text_7` still reports that ID. The type of each local stays the same, including `PayPwdEditText`, which still gives a ClassCastException if the view is some other type. `tv_money` appears in this dialog and in several other layouts, and it becomes one shared `R.id.tv_money` constant. That is fine because each lookup searches only within its own `rootView`, as the comment in ItemPacketShareHeaderBinding already notes. The code after the block probably turns `id` into a resource name for its error message. I should check that it still gets a valid ID now that the values come from `R.id`.

The same substitution is needed in the other binding classes that use `R.ViewIds`. These include ItemRewardBalanceBinding, ItemPacketShareHeaderBinding, ItemPacketDetailHeaderBinding and FragmentMyReceivedGiftBinding, and probably more. I'll search the whole project for `R.ViewIds` and replace every hit, so that no class keeps the broken reference. In FragmentMyReceivedGiftBinding the refresh layout has no lookup, so `id` still holds `rv_content` until the `tv_all_num` assignment. That ordering stays as it is. I should also check that each `R` import points at the app's own package and not a library's.

First, a test should confirm the module compiles. Then, for DialogMyPayBinding, binding an inflated dialog layout should return non-null references for all fifteen views, with `ppe_pwd` typed as `PayPwdEditText`. Binding a layout that lacks `tv_text_7` should fail and name `tv_text_7`. A similar bind-and-check for each of the other changed binding classes would show that their IDs resolve to the intended views.